The project is partway through replacing short, unclear identifiers with descriptive names so tests and screen code read consistently. In the button test of TextAndControlsTest, the composer argument of the provider lambda is still called `cc`, which no longer matches the naming used in the settings tests. It should be renamed to match, with no change in behaviour.

In this test, `ComposeFunctions.composableLambda` wraps a lambda whose first parameter is the composer passed down from `LocalProviders.provideAll`. That parameter is currently named `cc`. It is passed straight into `Buttons.PrimaryButton` and `Buttons.SecondaryButton` as their composer argument. The SettingsEffectsTest provider lambda is getting the name `VerticalArrangement` for the same role, so I am using that name here too. It is an unclear name for a composer, but keeping both tests identical matters more for this pass than picking a different name locally.

This is a pure rename of one lambda parameter, with all three call sites updated. The palette, the button arguments, the `0` and `28`/`4` flags and the tap loop stay exactly as they are. The one thing to get right is that every use of `cc` is replaced, because a leftover reference would fail to compile. The existing assertions on recorded clicks should pass unchanged, and no new test is needed.